Several deck tests (filtering challenges, resetting a topic, opening a topic, the topic activity feed) each repeat the same steps: log Alice in, swipe the home deck to its first topic card, press its button and follow to the topic screen. That copy-paste should live in one shared place so the tests stay short and consistent.

Today each of these DeckTestCase subclasses does the same three steps itself. It calls logIn("alice@example.com", "secret1") to get a MainActivity, calls swipeTo(vHome, 2) and clicks R.id.btnGameListCta on that card, then calls follow(vHome, TopicActivity.class). Each one also imports MainActivity only for this. If the deck position or the credentials ever change, every test has to be edited. I'll add a protected helper on DeckTestCase that does those three steps and returns the TopicActivity. I'm putting it in the base class rather than a static utility because swipeTo, logIn and follow already live on this hierarchy. It needs the MainActivity and TopicActivity imports there.

The card at position 2 is the Week 1: Basics topic, and OpenTopicTest still asserts that title. That assertion shows whether the helper lands on the right topic. Callers then drop their MainActivity import. No test needs the home activity after the click, so returning only the topic is enough.